Network events recorded for session replay can be lost. If a request is recorded while the buffer is being drained, it can be wiped from the buffer without being returned to the caller, so it never gets reported. Draining should report every event that it clears.

NetworkEventsBuffer keeps networkEvents in a Collections.synchronizedList. drainEvents copies it with toList() and then calls clear() as two separate operations. Each call takes the list's lock on its own, but the pair is not atomic. An add arriving between the copy and the clear goes into the list after the snapshot and is then cleared, so that event disappears without being reported. I wrap both calls in synchronized(networkEvents). Since a synchronizedList locks on itself, adds through the wrapper wait until the drain finishes. Swapping in a concurrent queue or some other structure would change more than this needs.

The list is being made internal, and I'm noting that CrashReportBridge.addNetworkEvent fills it. clear() probably needs a look to confirm it doesn't depend on a similar multi-step sequence. A test should add events from several threads while others drain repeatedly, then check that the total drained plus what remains equals the number added.